The `serialize` methods in the user-related serializers, `UserPrimaryUserInfoSerializer` among them, return a byte count that leaves out the string payloads. `UserPrimaryUserInfo` writes six strings, yet its return value only covers the fixed-width fields (the length fields and the flags). Any caller that uses the returned size to place following data, build frames or check buffer use gets a wrong number as soon as a string is not empty. The return value should be the true number of bytes written, with the UTF-8 bytes of every string counted.

Right now each string is handled by a length check and then `SerializerUtils.serializeString(_x, buffer)`. That call writes the UTF-8 bytes to the `DataOutputStream`, but `offset` never moves forward for them. Only the fixed-width writes, such as the UInt16 length fields and the boolean flags, advance `offset`. So `offset - initialOffset` counts the fixed fields and nothing else. The Javadoc on `serialize` says this plainly, and the comment at `_userName` does too: the count is not the real number of bytes written. It also means any field written after a string gets an `offset` that lags behind its true position in the stream.

The fix is to add the string's UTF-8 byte length to `offset` right after each `serializeString` call. That covers `_userName`, `_firstName`, `_familyName`, `_nickName`, `_mbbId` and `_dateOfEnrollment`. I compute the length with `getBytes(SerializerUtils.UTF8_CHARSET).length`, the same expression the code already uses in its "string too long" checks. That keeps the count in line with what the code already treats as a string's encoded size. I could use the declared length fields (like `_firstNameLength`) instead. But those come from `data` and may not match the actual string, while the stream gets whatever the string encodes to. Changing `serializeString` to return a count would also work, but it touches a shared utility. I am keeping this change local. Once the code is fixed, the stale Javadoc and the "offset is not advanced" comment have to go.

The same defect shows up across other serializers: `UserElementSerializer`, `UserListItemSerializer`, `UserChangeNicknameReqSerializer`, `SitmTokenSerializer`, `VehiclePinSerializer`, the SPIN and password request serializers, and more. They all need the same one-line fix so their return values agree. Where a string comes before other fields, as in `UserListItemSerializer` and `SitmTokenSerializer`, the `offset` passed to the next write changes too. Whatever the utilities do with that `offset` argument probably needs a look.

Edge cases are empty strings, which add zero, and multi-byte characters, which must be counted in bytes, not chars. A test should serialize a `UserPrimaryUserInfo` with non-empty strings, including non-ASCII characters. It should then check that the return value equals the number of bytes actually written to the underlying stream.